The participant-options code is cluttered with casts that the element type of the conference's participant list probably already makes unnecessary. These produce lint warnings and obscure intent. The code should read cleanly, without redundant casts or imports, while the participant extra keeps reaching the options screen.

When the Options quick action fires, the fragment builds an intent for ParticipantOptionsActivity. It puts the participant at currentPosition under the key "com.welmedex.android.roamingcaller.Conference.Participant", casting it to Serializable first. That cast is the only reason the java.io.Serializable import exists. CallControllActivity has the same clutter: it casts to ConferenceParticipant on every getParticipants().get(...) call. I take that as a sign that the list elements are already typed as ConferenceParticipant, so I'll remove those casts in the same pass. I'll also fold the needless local in ScheduleFragment.onCreateView into a direct return.

Dropping the cast only works if the element type implements Serializable and not also Parcelable. Otherwise putExtra resolves to a different overload or becomes ambiguous, so I need to check how ConferenceParticipant is declared before relying on this. Once the cast goes, the import is unused and comes out too. Behaviour shouldn't change. A quick check that the options activity still receives the participant under the same key, and that the status updates on participants 0 and 1 for result 224 still apply, is enough.